The add-salesman screen and its view model use names copied from other screens. They call `createCasher` to add a salesman and `stopSignInCountdown` to end the SMS countdown. The phone field's watcher has the vague name `customTextWatcher`. The countdown length is also hard-coded in this view model, not taken from the shared app configuration. Please rename these to match what they actually do, and drive the countdown from the common setting. The goal is a screen that reads clearly and stays in step with the rest of the app, with no change in behaviour.

Right now `AddSalesmanActivity` attaches `customTextWatcher` to `etPhone`. The next button calls `viewModel.createCasher`, which in `SalesmanViewModel` calls `repoRepository.addSalesMan`. `onDestroy` calls `viewModel.stopSignInCountdown()`, and the view model also uses that as the `onError` handler in `sendVerCode`. The timer there is built with a literal `60_000`. None of these names fit a salesman screen: "casher" and "sign in" are probably left over from whatever screen this was based on. That makes the code misleading to read and search.

I'll rename `createCasher` to `addSalesMan`, so it mirrors the repository call. `stopSignInCountdown` becomes `stopCountdown`, and `customTextWatcher` becomes `phoneTextWatcher`. Every call site needs updating in the same step: the activity's click handler and `onDestroy`, the view model's `onError`, and the comment that explains why the watcher can be referenced before its declaration. I'll swap the literal for `Constant.Config.COUNT_DOWN_TIMER`, which means importing `Constant`. I still need to confirm that constant's value matches the current 60 seconds, so the countdown doesn't silently change.

While I'm in the countdown-finished branch, I'll inline the temporary `phoneStr` into the `isNotEmpty()` check. It's used only once, and the result is the same: an empty number still leaves the text colour as it was. Other callers of the old view-model names elsewhere in the project still need a search, since the rename would break them. A test should confirm that tapping next still adds the salesman and closes the screen, and that leaving the screen cancels the timer and resets the countdown to zero.